RecommendationJobsTest checks several things from one MainActivity start. One of them is a timing claim about tab transitions: 400 ms after tapping the discovery tab, Home's rails must be gone from the window. That check depends on animation timing rather than on recommendation behaviour, and it does not belong to what the test is about. I want the test to stop asserting anything about tab motion and to cover only onboarding title search, mood genre filtering, and Home's rails across a server generation change and an account switch. The class doc should say the same. Separately, when the final account-switch wait fails, the failure message should show the rails the test compared.

Right now the test taps "اکتشاف" and then advances the main looper by 400 ms with ShadowLooper.idleMainLooper. It then asserts with assertFalse that no window node still carries the "پربیننده‌ها" label. The intent is to prove that MainTabMotion's short slide replaced NavHost's 700 ms crossfade. That check is about animation duration, not recommendation jobs. It couples this test to how the tab transition is animated, so a change in motion timing would break a test whose subject is onboarding search, mood filtering and rail refresh. If tab motion needs a test, it belongs in a test focused on navigation. This test also does not need the tap to take effect within any particular time, since the next step already waits with ShellHarness.waitFor until "مرحله بعدی" appears.

So I'll remove the tab-motion assertion and keep the tap. The onboarding comment now sits directly before the wait for the discovery tab and the tap, because tapping the discovery tab is how the onboarding step is reached. With the looper advance and assertFalse gone, the TimeUnit, ShadowLooper and assertFalse imports are unused, so they go too. I'll rewrite the class KDoc so it no longer claims tabs change by MainTabMotion. It will list only the onboarding title search, the mood sheet genre filter, and Home's rails following a new generation and an account switch.

I'd rather drop the assertion than loosen it, for example by waiting longer. A looser bound would still be a timing claim, and it would add nothing to this test's purpose.

For the last assertion, the failure message currently prints home.state.value. The condition, though, checks rails(): the for_you list must start with "t-9" and rewatch must be null or empty. Printing rails() instead shows exactly the id map being compared, which is more direct when the wait times out. rails() may return null, and string interpolation of null is fine. There is one thing I should check: whether home is still referenced anywhere else, such as inside rails() itself. Probably it is, so its declaration stays. No behaviour under test changes, so no new test is needed. The remaining assertions still pin onboarding search, mood filtering and the rails' response to a generation change and an account switch.